The remaining-balance dialog shows 0.0 whenever the system re-creates it, for example after a screen rotation or when the process is restored, instead of showing the balance it was opened with. Users see a wrong balance. The dialog should keep showing the original amount after re-creation.

Right now `RemainingBalanceDialogFragment` takes the balance in its one-argument constructor and stores it only in the `remaining_balance` field. When Android re-creates a fragment, it uses the no-argument constructor and hands back only the arguments bundle, so the field starts at its default and the dialog shows 0.0. The existing javadoc even says this. `onCreate` calls `getArguments()` and throws away the result, so nothing is restored. I'll have the one-argument constructor also write the balance into an arguments Bundle under "remaining_balance". Then `onCreate` can read it back when arguments are present. I'm using the arguments and not `onSaveInstanceState` because the framework keeps arguments for us and they cover every path that re-creates the fragment. I'll also update the javadoc.

For the edge case where the no-argument constructor is used without any arguments, `onCreate` must check that `getArguments()` isn't null. In that case the field simply keeps its default. A test should open the dialog with a nonzero balance, re-create it through a configuration change, and check that the same amount still appears.